The explorer ("glance") feed has no way to turn the server's page answer into videos. The explorer response mapper only holds its dependencies, so a loaded page yields nothing for the explorer screen to show. Each item in the answer's data list should become one video of the page. An answer with no data list should read as an empty page, which ends the feed.

Right now ExplorerResponseMapper is a plain holder for categoriesMapper, rowMapper and listMapper. It implements no mapping, so the repository that uses it as its explorerMapper has nothing to call on a page answer. I am making it a DataMapper from the response JsonObject to a list of ExplorerVideo. It reads the "data" element and, when that is a JsonArray, hands each JsonObject item to rowMapper. ExplorerRowMapper is becoming a DataMapper from JsonObject to ExplorerVideo at the same time, and it builds the video through ExplorerVideo.fromJson.

I am not going through listMapper or categoriesMapper. It is unclear what they produce for this shape, and a direct loop over the array is easy to follow. The edge cases are these. A missing "data" key or a non-array "data" gives an empty list, and the view model probably treats that as the end of the feed. Array entries that are not objects are skipped rather than failing. rowMapper is untyped, so its result needs a cast. Tests should pin down three things: a normal page maps in order, an answer without data gives an empty list, and non-object entries are dropped.